The test controller can only send a safety configuration with no planes at all and with every joint limit at zero. The one exception is wrist 3's maximum in reduced mode. Tests therefore cannot cover how the UI handles a normal-mode safety plane or a normal-mode base joint limit, for example what the robot's 3D view shows for them. I want a test to be able to give the fake controller one normal-mode plane that restricts the elbow and the flange, plus a minimum base position for normal mode. Configurations that set neither must come out exactly as they do today.

Today `planes(b)` writes a zero byte, writes a second zero byte when `from(5, 7)` holds, and then writes 8 × 4 zero floats. By the old comment, that means no plane restricts the elbow or the flange and no plane is defined. The same helper serves both the top-level plane block and each mode block. `mode` writes the general limits, the planes, the tool direction and the joint-limit blocks. Even blocks are all zero ints. Odd blocks are six floats that are zero except the last one in block 3, which holds `wrist3Max`. Nothing lets a test put in a plane or a base limit.

I'll add two settable fields next to `reducedWrist3Max`: `normalBaseMin`, a float, and `normalPlane`, four floats giving the normal's x, y, z and the distance, or null. Because both default to zero or null, existing tests build the same bytes without any edits. The normal-mode call passes both fields. The reduced-mode call passes null and 0, and the top-level `planes` call passes null. The request is only about normal mode, and keeping reduced mode unchanged avoids disturbing tests that depend on `reducedWrist3Max`.

`planes` will take an optional plane. Both flag bytes become 1 when a plane is given, and the second is still written only from 5.7. I read those bytes as probably per-plane masks for the elbow and the flange, with bit 0 standing for plane 0; I'll check that against the parser. After the flags come the plane's four floats, or four zeros, and then 7 × 4 zero floats. That keeps the total at 32 floats, so every later offset stays put. If a caller passes an array that isn't exactly four floats, the layout breaks quietly. I'm documenting the shape instead of checking it, since only tests call this. In `mode`, block 1's first float takes `baseMin` the same way block 3's last float takes `wrist3Max`. I'm assuming odd blocks are the normal limits, minimum then maximum, as the existing wrist-3 handling suggests, and I'll confirm that mapping before relying on it.

I could also add a second overload of `mode` or pass a whole configuration object into it. Widening the two private helpers' parameter lists is the smallest change, and it keeps all the byte layout in one place.

The tests that use this, probably in the controller test alongside the 3D view, need to check a few things. With the defaults, the buffer must parse exactly as before. A plane set in normal mode must show up as one plane restricting both elbow and flange, and no plane must appear in reduced mode. The base minimum must land on the base joint only. If a byte-level test is practical, it should also confirm that the configuration's length doesn't change when the plane is set.